The wager button builder, BattleWagerContent, is still typed against short local aliases such as dc.ChatSession, nb.Function2, z0.MutableState and ab.Unit. Neighbouring classes that share its scope and state objects are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. BattleWagerContent should take and store a standard CoroutineScope. It should implement and accept the standard Function2, MutableState and Unit types, so callers that now hold a CoroutineScope can build it without casts. Its behaviour must stay as it is.

BattleWagerContent holds a battle card, a scope, a context, a response and five MutableState fields. Its invoke method takes the composer and skips the body when the low two bits equal 2 and the composer can skip. Everything in it is typed through aliases: the scope is dc.ChatSession, the interface is nb.Function2, and the states are z0.MutableState. Related classes such as CoroutineStateUpdater, LoadBizPageAction and ActionRunner are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. Any code that passes the same scope from one of those into this constructor would then fail to compile.

The fix is limited to types. I swap the imports, change the scope field and the constructor parameter to CoroutineScope, and update the @Override comment on invoke. I do not wrap or adapt the old ChatSession. Keeping two scope types alive would just push casts onto every caller. The field order and the constructor's argument order stay the same, so every call site still matches by position. The remaining imports, such as nb.ActionCallback, vb.StringUtils2, v0.ButtonComposables and the z0 composer classes, still need a look to see whether they resolve alongside the new types. I am leaving them alone here.

Any helpers or coroutine lambdas that this builder hands the scope to must also accept CoroutineScope. I still need to check them one by one. A test should build BattleWagerContent with a real CoroutineScope and drive invoke. It should check that a skippable composer with the low bits equal to 2 skips the body, and that clicking still parses the wager and launches on the given scope.